Across the activities and fragments, many `findViewById` results are cast explicitly, for example `(Toolbar) findViewById(R.id.custom_toolbar)` in `HomePhoneActivity`. These casts are redundant and produce lint warnings. I want them removed so the code reads cleanly, with no change in behavior.

In `HomePhoneActivity.onCreate`, the toolbar is passed to `setupToolbar` as `(Toolbar) findViewById(R.id.custom_toolbar)`. The generic `findViewById` can infer `T` from the parameter type, which is probably `Toolbar`. That makes the cast noise. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast, so it goes too. The same cleanup applies elsewhere: `SettingsActivity`, `StaplesActivity`, `SingleTabActivity`, `HomeActivity`'s dialogs and `ActionBarWithNavigationActivity`. `StaplesActivity` also has an unused `DrawerLayout` local and import to delete.

I'm dropping the cast instead of assigning to a typed local first. Inference from the argument is enough, and it keeps the line short. One edge case needs checking: `setupToolbar` must have a single overload and a parameter whose type is specific enough. If it were overloaded or took `View`, inference could pick something else or fail to compile. A clean build that still shows the toolbar title and drawer is the check, since runtime behavior stays identical.